When choosing a coupon while filling in a ticket order, the retry button after a congestion error still asks for the user's general coupon list by status and page. Retrying should fetch the coupons valid for this order, using the start city, line and order amount.

Today CongestionRetryListener hides the error views and shows loadingView. It then calls couponListManager.doGetCouponList with the user id, couponStatus, pageNo and pageSize. That request belongs to the "my coupons" screen. The selection screen for an order now gets its coupons from orderFillinUtil. The query is keyed by startCity, lineItem and orderMoney, and the loading indicator is loadingLayout. So a retry here either fails to compile against the reworked activity or reissues the wrong query.

I'll point the listener at orderFillinUtil.doGetCouponList with Constant.userId, startCity, lineItem and orderMoney, and switch to loadingLayout. I'm keeping the order of the visibility calls as it is. EmptyRetryListener, ErrorRetryListener2 and the handler in SelectCouponsHandler need the same treatment, so all retries match the first request. Since the handler builds a new CongestionRetryListener on each code 104, a test should press retry after a 104 and check two things: the same order parameters are sent again, and the loading layout shows while the error views hide.